The profile API interface declares its endpoints with three wrapper types from a package named Rb (m_2, a_2 and e_2). Their names are unclear, and they don't match the standard RxJava types the other API interfaces are moving to. Callers therefore cannot compose profile calls with task, settings or auth calls using the usual reactive operators. Every profile endpoint should instead return the matching standard RxJava type: single result, completion only, or stream. Paths, queries, parts and bodies must stay exactly as they are, so the wire behaviour does not change.

Right now every method in ProfileApi returns one of three Rb types. From how they are used, m_2 wraps a single decoded body (getProfile, getBanks, requestUpload). a_2 stands alone with no type argument on the PUT, POST and DELETE calls whose body is not read (updateHealth, deleteStudy, uploadToUrl). e_2 wraps the paginated reads and some of the list reads (getCertificates, getStudies, getPointsLog, getUniversities). Those names say nothing, and nothing else in the data layer wants to depend on them. The sibling interfaces TaskApi, SettingsApi and EmployeeApi are switching from their own rx.SingleObservable and rx.CompletableCall to io.reactivex types. MelviTiaApi is making the same move away from Rb. ProfileApi has to follow, or it stays the odd one out.

I keep the mapping one to one rather than collapsing everything into a single type. m_2 becomes Single, a_2 becomes Completable, and e_2 becomes Observable. That preserves what each call promises its callers: exactly one value, no value, or a stream. It is the same mapping the other interfaces use. Turning everything into Observable would be simpler to write, but callers would have to reason about multiple emissions that never happen. Using Single<Void> or similar for the body-less calls would force callers to deal with an empty body. So each method keeps its kind and only the type name changes.

Nothing else in the interface moves. The HTTP annotations, the fixed query strings in paths such as "profile/points_log?paginate=0" and "banks?page=1&per_page=100", and the @Part, @Field, @Body and @Url parameters stay identical. The doc comments stay valid too. A null pageSize still drops per_page. A boolean paginate still goes out as text, while the certificates call still sends an int. The bare-list return types still expect an unpaginated array.

A few cases deserve care. getExperienceCertificate is a GET but returns a completion-only type, so any response body is ignored, exactly as with a_2 today. deleteAccount uses @HTTP with a DELETE body, and its return type changes the same way. The list reads that were e_2, such as getPointsLog and getUniversities, become Observable<List<…>>, not Single. Callers that relied on e_2's operators will see Observable semantics. That should match for a single HTTP response, but I want to check anywhere that might expect more than one emission or a specific completion behaviour.

Beyond this file, the Retrofit builder probably needs a call adapter that understands io.reactivex return types. If only an adapter for the Rb types is registered, these methods will fail when the service is created. Every repository or data source that calls ProfileApi and imports m_2, a_2 or e_2 needs its signatures and operator calls updated. The same goes for MelviTiaApi's callers, and for the rx.* callers of the task, settings and employee interfaces. Once every interface has moved, any remaining uses of the old Rb and rx wrapper types still need a look to see whether they can go.

A test should build the real Retrofit service with the production adapter setup. It should confirm that every ProfileApi method resolves, so a missing adapter shows up immediately. Against a mock server, it should check these points:
- A Single endpoint such as getProfile emits the decoded body.
- A Completable endpoint such as updateBanking completes on an empty 2xx response.
- getCertificates with a null pageSize sends no per_page parameter.
- getStudies sends paginate as "true" or "false".
- Error responses surface as onError for all three types.